When the headset identity changes, the navigation drawer rebuilds its item list, but a navigation the user already chose and that is still pending keeps its old index. The item set or its order may now differ, so the wrong screen opens, or the lookup can go out of range. The pending selection should keep pointing at the same kind of item, or be dropped if that item no longer exists.

Right now updateDrawerItems replaces drawerItems with the result of buildDrawerItems(headsetIdentity) and sets a new NavigationDrawerAdapter. It never touches pendingPosition. That field is an index into the old list. After the rebuild the same index can name a different NavigationItem, or point past the end if the list got shorter. The choice has to be tied to the item, not to the slot.

Before rebuilding, I'll read the pending item out of the old list, but only when pendingPosition is not -1 and drawerItems is non-null. After rebuilding, I'll scan the new list for an entry whose getItemType matches and store its index, or -1 if there is none. Some entries may be null, probably headers or separators, so the comparison has to skip them. Matching by type works better than comparing object identity, because buildDrawerItems creates fresh objects each time. If several entries share a type, the loop keeps the last match. A test should show the pending selection following its item to a new index, and being cleared when the item disappears.